MetaDataInformation still lives under the RAZ-specific datamodel package. Other modules need the same column metadata type without taking on a dependency on RAZ. It should be reachable from the shared NLP datamodel package, and every RAZ file that uses it should keep compiling.

This file, which handles incomplete-query templates and whitelists, imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. The class is probably being moved to com.zoho.nlp.datamodel.meta. After the move the old import no longer resolves, so this file and its many siblings (dataholders, insights, autosuggestion, querysuggestion, trie dictionary) have to point at the new package. Some of those siblings also switch Function from com.zoho.nlp.raz.interpretation to com.zoho.nlp.function. This file needs only the MetaDataInformation swap.

I could leave a deprecated subclass or alias in the old package. That would split the type into two names and invite mismatches, so a plain import change everywhere is cleaner. Other RAZ datamodel imports, such as ColumnDataAPI, still need a look, but they are not part of this move. Behaviour should not change. The check is that the whole project compiles and the existing interpretation and autosuggestion tests still pass.